Several entity event handlers declare locals they never read, such as position copies, a self reference and the damage source's attacker. The clutter raises unused-variable warnings and hides which values each procedure really receives. Remove the dead locals without changing any behaviour.

In the damage handler of BlueJungleMonsterSleepEntity, x, y and z are read and put into the dependency map. Next to them, sourceentity is taken from source.func_76346_g() and entity is set to this, and nothing reads either one. The interaction handler has the opposite case. It keeps entity, but it also copies x, y and z from the position getters and never uses them. I will delete only the unused declarations. I will leave every map entry and procedure call alone, so each procedure still gets the same keys. In the interaction handler, sourceentity is a method parameter and stays. The calls being dropped look like plain reads, so removing them should have no side effects, though I still want to confirm that for func_76346_g.

The same pattern appears in many other entity classes, so I will clean them in one pass. Where a block ends up empty, such as FryestieEntity, I will leave the braces in place rather than restructure the code. A name must go only where nothing later in its scope reads it. A Java compile catches any mistake there. The test is that the project compiles with no new errors and that each procedure's dependency map has the same contents as before.